Several list pages still wrap every adapter.getItem(position) result in an explicit cast to AbstractFlexibleItem, or to the row type in the activity log adapter. The casts clutter the code and hide the adapter's real return type. Remove these leftover casts throughout, keeping behaviour the same.

In MoreTabsScene, getItemName and onItemClickEvent each cast the result of adapter.getItem(position) to the fully qualified AbstractFlexibleItem before testing for null or for TabRowItem. The same pattern appears in the strategies, rates calendar, market signals, high/low, pattern radar, categories, holiday, news and GarraDex pages, and in ActivityLogPage, where ActivityLogRow is cast inside the row adapter. Each variable is already declared as the type the cast names. The getItem methods probably return that type already, through a generic item parameter. If so, the cast is redundant and only hides what the adapter returns. I'll drop the casts rather than change the declared types or add helper accessors. That keeps the change mechanical, and the null checks and instanceof branches behave exactly as before.

Before doing this everywhere, I need to confirm that each getItem really returns the declared type. If any adapter is raw or returns Object, that call site will fail to compile. I'll search for the remaining casts in the files not covered here. A build is enough to verify the change. Existing click and fast-scroller bubble tests, if any, should still pass unchanged. That includes the fallback to the position string for null or unknown items.